In the consultation list adapter, the local value that holds an item's area tags is called `s`, which tells a reader nothing. Give it a name that describes its contents so the tag-building code is easier to follow. Behaviour must stay exactly as it is now.

In ConsultationAdapter's bind code, I take at most three entries from bean.ext.areas. If the size is 3 or more I use take(3), otherwise the whole list. The result is stored in a value called `s` and handed to the TagAdapter<String> that fills the TagFlowLayout flow_center_tag. The single-letter name hides what the value is, even though the comment above it explains the three-tag limit. I am renaming it to `tags`, which matches that comment and the TagAdapter it feeds.

This is a pure rename. The `>= 3` condition, the take(3) and the else branch stay untouched, so the empty, short and long cases behave as before. The only other reference is the TagAdapter constructor argument, and it gets the new name too. Nothing outside this block uses the value. The same kind of cleanup is happening elsewhere, for example `str` becoming `text` in GroupNewsDetailsCommentAdapter. No new test is needed beyond checking that the project still compiles.